Other modules have no way to open a news item's topic (话题) page through the news service, so topic tags cannot lead anywhere from outside the news module. We want a service call that takes a topic's H5 address and id and opens the page. Separately, one news-service launch can fail because it starts an activity from the application context without a new-task flag.

The service interface is gaining a call that takes a topic's URL and id, so NewsService has to implement it. A topic page is an H5 address, and the project already has a web-page opener behind SPIInstance.umengService.openWebPage. Reusing it keeps web handling in one place instead of adding an activity here. I pass BaseApplication.INSTANCE as the context, matching the other methods in this class. When the URL is null or empty I do nothing, so there is no point opening a blank page. The id is accepted but unused for now. It is probably kept for routing or statistics later.

While in this file I noticed a method that builds an intent with the BigPic and from extras. It then starts the activity through BaseApplication.INSTANCE!!.startActivity without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, so I add it. A test should check that an empty or null URL opens nothing, and that a valid URL reaches openWebPage unchanged.